The password-reset screen is hard to follow because its fields use throwaway names. The integer that tracks how far the user has got through the flow is called `edt`, which reads like an EditText, not a step counter. The text-to-speech engine is `t1`. The post-execute callbacks take a parameter called `file_url`, though no file is involved. The same vague names appear across the other activities. I want these renamed to describe what they hold, with the screen's behaviour left exactly as it is, so the next person can change the reset flow without first decoding it.

This activity walks the user through a password reset with one EditText and one button. An int field, `edt`, records the stage. At 0 the input is taken as a username, and if there is a connection the field is set to 1 and a FetchDetailsAsyncTask runs. At 1 the input is checked against `ansJson.email`, and on success the field moves to 2. At 2 a non-empty password is accepted and the field moves to 3. The async task's onPostExecute sets it to 1 when the username exists and back to 0 when it doesn't. Spoken feedback goes through a TextToSpeech held in `t1`. That field is created in initText2Speech, used in ttsspeak, and stopped and shut down in onDestroy.

None of this is broken. The cost is all in reading it. `edt` sits next to `edtemail`, so it looks like a view reference, and only the trailing "0, not entered" comment hints that it holds state. `t1` gives no clue it is a speech engine. Both onPostExecute overrides name their String parameter `file_url`, which is unrelated to what they do. These names mislead anyone trying to work out the reset sequence.

I'm renaming `edt` to `step`, because the value really is the index of the current step in the flow. I'm renaming `t1` to `textToSpeech` and `file_url` to `result`. I considered replacing the int with an enum or named constants for the four stages, and I think that is a worthwhile follow-up. It changes types and comparisons, though, not just names, and I want this pass to carry no behavioural risk. Plain renames leave every comparison, assignment and branch identical, so anyone reviewing it only has to confirm that each use was caught.

The main risk is missing a reference. `edt` is assigned inside the anonymous Runnable in FetchDetailsAsyncTask's onPostExecute as well as in the click handler, so I have to catch both places. `t1` also appears inside its own OnInitListener, where setLanguage is called on it. All of these are plain field accesses, so a missed one fails to compile rather than misbehaving quietly. The `file_url` parameter is local to each override and is only passed on to super.onPostExecute, so renaming it affects nothing outside the method. Android overrides match on types, so the parameter name makes no difference there. The initial comment on `step` still says "0, not entered", and it stays accurate.

The same `t1` naming appears in Payment, FundWallet and UserLoginActivity, so I'm renaming it there too, to keep the screens consistent. Payment and FundWallet also call a method `bottomShitDialog`, which I'm correcting to `bottomSheetDialog`. UserLoginActivity's `login(String x, String y, View v)` becomes `username` and `password`, since that's what the two strings are. I still need to check any other activities for leftover `t1` or old method names so the cleanup is complete and every call site still compiles.

There is no new logic here for a test to pin down. What matters is that the reset flow behaves exactly as before. A suitable test would drive the activity through an empty username, a valid username that triggers the fetch, a wrong and then a correct email, an empty password, and finally an accepted password. At each point it would check the snackbar or spoken text, the hint on `edtemail`, and that a failed username lookup returns the flow to its first stage. A clean compile of every renamed file is the other check.